Colour lookups in PrivateStickerListView and many span, dialog and view classes go through an unclearly named helper, f.k.c.a.b. That makes the code hard to read and maintain. Each lookup should call the standard AndroidX colour-resolution API by its plain name, with the same resulting colours.

In PrivateStickerListView the divider colour for the sticker grid is resolved with f.k.c.a.b(viewContext, R.color.zm_transparent). The call takes a context and a colour resource id and returns an int colour, which is the shape of ContextCompat.getColor. The name gives no hint of that. Anyone reading the class has to chase the helper to learn that it only resolves a colour. I'm replacing it with androidx.core.content.ContextCompat.getColor, written fully qualified. That way I don't have to add an import to every file, and the colour still comes from the same context and the same resource id.

The same pattern is used across many classes: the click and link spans, ChatSnackbar, UrlImageParser, MMMeetingCardInfoView, RepresentativeViewHolder, and the Kotlin player fragments. They all get the same one-for-one swap, so the project can stop depending on the helper. I still need to search for any remaining f.k.c.a.b callers before anyone removes it. I'm assuming the helper behaves the same as ContextCompat.getColor, including on older API levels, but that still needs a look. A test should check that the grid divider and span colours match the resource values.